Request bodies are built through several interchangeable helpers on RequestParams (build, toBody, fromMap, create), and schedulers come from a vaguely named applySchedulers. Every network call should use one consistently named body builder and one clearly named IO-to-main scheduler transformer. That way call sites read the same and the duplicate helpers can be retired.

Right now ShopChatPopupWindow builds the queryServiceChatId body with RequestParams.build(p) and applies RxSchedulers.applySchedulers() to both queryServiceChatId and createChatPrivate. Across the codebase the same map-to-body job is done by build, toBody, fromMap or create, depending on who wrote the call. That makes it unclear whether they behave differently. I'm standardising every call site on RequestParams.toRequestBody and RxSchedulers.ioToMain, whose name states the thread hop. In this file I only swap those calls. The loading and ResponseCallback handling, and the .a/.c chaining style, stay as they are. I'm not changing the createChatPrivate(vo) argument, which is an object passed directly, but I do swap its scheduler.

The risk is that the old helpers probably aren't all identical, for example in content type, null handling or JSON versus form encoding. I still need to check that toRequestBody matches what each endpoint expects before I delete the old variants. A test should check that toRequestBody produces the same body bytes and media type as the old helpers for a typical map. It should also check that ioToMain delivers callbacks on the main thread.